The exchange tests in ExchangeTest still label their scenarios with internal tracking codes, K2 and J7, in the Javadoc and inline comments. Newcomers can't tell what those codes mean. The comments should describe the behaviour in plain words, such as "the accounts screen", so the tests read on their own.

The Javadoc on pointsExchangedForWelfare opens with "K2:" and cites the welfare account's details as "(J7)". Further down, the step that backs out twice to AccountFragment and clicks its title_right is commented "J7: the welfare account's details list what came in, first." These codes probably come from a feature checklist, and nothing in the test explains them. That makes the comments opaque and tied to a tracking scheme that may drift.

I'm dropping the "K2:" prefix and replacing "J7" with a description of where the check happens, "the accounts screen". The inline comment loses its prefix but keeps its wording. Code, assertions and test names stay exactly as they are, so there is nothing new to pin down. Other test files probably carry the same codes and need the same cleanup, which I still need to check.